When a stamp use is refused because the session is no longer valid (the server answers 401), the app keeps the use and sends it again once the stamp page comes back, for example after the user signs in. No test covers this yet. We need one that shows the stored use is sent exactly once more. Leaving and returning to the page repeatedly must not replay it again. A regression in either direction would lose a citizen's stamp or record it twice, so it has to be pinned down.

The existing tests open the citizen page and simulate a press with `press("$page/press?store_id=2")`. They then wait for the WebView to load a different URL and check the error URL the app produces. The fake server can be told to fail the next calls to an endpoint with `failNext`. It also records requests in `requests`, so I can count the `POST /api/v1/user/citizen_service/use` calls directly. I queue three 401s for that endpoint. My reading is that three refused attempts followed by one replay should give four posts in total. What I need to watch is that the replay happens on return and only once.

To simulate "the page is left and comes back" without building a sign-in flow, I drive the fragment's lifecycle. On the UI thread I commit `setMaxLifecycle` down to STARTED and back to RESUMED with `commitNow`. That pauses and resumes the stamp fragment the way covering it with another screen probably would, and it keeps the fragment and its WebView alive. Real navigation to the login screen and back would be slower and more fragile and would add nothing. I do this twice. The first round has to reach four posts. The second round must not add a fifth.

Counting has a timing problem, because the request may be sent from the main looper. The `uses` lambda therefore idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` before it reads the count. After each round, `waitUntil(10_000) { uses() >= 4 }` lets the replay arrive. It passes at once on the second round if nothing changed. The round then polls about twenty more times with short sleeps, so a late duplicate has a chance to appear before the final `assertEquals(4, uses())`. I need to add the `Looper`, `Lifecycle` and `assertEquals` imports.